Test comments in MainActivityTest, and in the invite and push test files, still carry scenario labels such as M1, M2, M8, I1-I4 and P1-P5. They point to a numbering the code never defines, so readers can't resolve them. The comments should describe the behaviour in plain words instead.

In MainActivityTest, two comments open with scenario codes. One says "M1 from the stored user, M2 the balance the backend holds", above the assertions on the nickname and on app_header_value_tv. The other starts "M8:" and explains that a silent change shows after a tap, and that a second tap within 8 s asks nothing. Nothing in the test defines these codes. They only help someone who has the list they came from, and they make it look like there is a spec to cross-check. I'll rewrite the first comment to say what it checks: the header from the stored user, then the balance the backend holds. For the second, I'll drop the "M8:" prefix and keep the sentence, capitalising its first word.

The same kind of labels appear in two class Javadocs. The invite screen test has "(I1-I4)" and PushMessageReceiverTest has "(P1-P5)". I'll remove those too, so no file keeps a lone reference. Only comments change, so behaviour and assertions stay the same and no new test is needed. It is worth a quick search for any other code like that left in the test sources.